The four checks on Block, out(), down(), leer(field) and gameOver(), each copy the same loop over the block's cells. Only the condition inside the loop differs. The copies make the class harder to read, and any change to how cells are iterated has to be made four times. The checks should be consolidated so that each one states only its condition. Their behaviour must stay the same.

Each of out(), down(), leer(StandartField) and gameOver() walks zellen(), returns true as soon as one cell meets its condition, and otherwise returns false. The conditions are different in each. out() tests for x below 0 or above 9. down() tests for y above 24. leer() tests for y at least 0 with the field cell filled. gameOver() tests for y minus 1 at most 4. I plan one private helper that takes a Predicate<int[]> and holds the any-match loop, so each public method becomes a single lambda. I considered a stream anyMatch over zellen(), but that depends on the type zellen() returns. Keeping the existing for-each inside a helper sidesteps that question and needs nothing beyond the java.util.function.Predicate import.

Edge cases must stay the same. In leer(), the y >= 0 guard has to be evaluated before the array access so that cells above the field never index a negative row. The short-circuit && inside the lambda keeps that order. The early return on the first matching cell also stays. field is captured by the lambda, and that is fine because it is an effectively final parameter. Tests should pin each boundary: x at -1, 0, 9 and 10 for out(), y at 24 and 25 for down(), a negative y and a filled cell for leer(), and y at 5 and 6 for gameOver().